The alpha animation helper in GiftAnimations is being renamed, and the PK finish animation view still calls it by its old name, so it will no longer build. The view needs to follow the rename while keeping its mask fade-in and fade-out exactly as they behave now.

KuqunAnchorPKFinishAnimView builds two ObjectAnimators on maskView through GiftAnimations.alphaAnimator. The first is the fade-in before the first frame loads, from 0 to 0.6 over twice info.frameDuration. The second runs once info.frameIndex passes info.frameCount, going from 0.6 back to 0 over the same duration. The helper is getting the name fadeIn elsewhere in this change, and the old name probably goes away, so both call sites have to move to it. I still need to check in GiftAnimations that the signature is unchanged: view, start alpha, end alpha, duration, delay, returning an ObjectAnimator.

The smallest correct edit is to switch the name and leave every argument as it is. The listeners, the int cast of the duration and the zero delay all stay the same. The name fadeIn reads oddly on the end-of-animation call. Still, the direction comes from the start and end values passed in, so the mask should still fade out there. It is worth checking whether the helper still honours both values rather than forcing 0 to 1. I should also search for other callers of the old name. A test should confirm the mask reaches 0.6 before frame two and returns to 0 after the last frame, with the end listener still firing.